The nested contract inside MainModel is named MainView. That is confusing, because the presenter that implements it already uses a separate MainView type for its real view. The log tag "g" is also meaningless. The contract's name should say it is a callback, and the tag should identify the class.

MainModel extends BaseNetworkPresenter, parameterized with its own nested interface MainModel.MainView and BlankResponse. That interface only extends MvpContract.LoadingView<BlankResponse> and adds nothing of its own. MainPresenter implements it through the fully qualified name, and it also uses a different MainView as its own view generic. So one class refers to two unrelated MainView types, and only the package qualification tells them apart. The TAG constant is "g", which makes log lines hard to trace back to this class.

I am renaming the nested interface to MainCallback rather than renaming the outer view type, because the model's contract is really a callback the presenter fulfils. I will update the type parameter, the class doc comment and MainPresenter's implements clause to match. Other references to MainModel.MainView probably exist and still need a search. I will set TAG to "MainModel". Behavior does not change, so compiling cleanly is the main check.